The waypoint edit view no longer builds against the reorganized map and dialog helpers. It still calls the old coordinate-rounding extension and the old map-style loader, reads map settings and the entity's log flag under names that no longer exist, and reads the icon event's color and icon through an outdated event API. The rename dialog also isn't opened with the waypoint's current name. I want the view to compile again and keep its behaviour: coordinates shown to five decimals, the theme reload using the current map style and skin, icon changes applied, and the rename dialog prefilled with the current name.

Right now the view imports `roundDoubleToString` from `dialog` and `loadMapStyle` from `group`, both as extensions. Coordinate text is built with `latitude().roundDoubleToString(5)` in three places: the edit branch, the create branch and `update`. The same call supplies the hint in `showModifyPointView`. The other views in this refactor already import from `app.group` and `app.dialog` and call `SizeFormat`. That tells me the rounding helper is now a static-style `SizeFormat.roundDoubleToString(value, digits)`, and the map extensions sit in `app.group`. I'll switch every call site to `SizeFormat.roundDoubleToString(x, 5)` and keep five digits everywhere, so the displayed latitude and longitude stay as they are.

`onThemeUpdate` reads `MapSettings.mapStyle` and `MapSettings.styleConfig`. `SearchResultView` is moving to `MapSettings.getMapStyle()` and `MapSettings.getSkinType()`. So I'll make the same call here with `getSkinType()` in the fourth position, matching what the search view passes. The callback stays empty, as before, so a theme change only restyles the map and leaves the waypoint state alone. For the icon event, `getSerializableByKey` becomes the typed `getSerializable<LayerColorType>` and `getSerializable<LayerIconType>`. I'll keep the explicit casts; they're redundant but harmless, and the recolour and drawable refresh path doesn't change. On the entity, the log flag is now reached as `isLog`. That's probably because the entity's boolean is exposed under that accessor name, so `entity.log = true` becomes `isLog = true`.

The rename dialog currently gets `mBinding.name`. That doesn't look like the binding variable that holds the name. The name lives in `mBinding.wayPointAddress`, which both branches set to the entity's name or to the generated `waypoint$count`. I'll pass `wayPointAddress` and fall back to an empty string when it's null, so the dialog never receives a null and opens showing the current name.

Inside the init logic, `point` and `entity` are assigned and read next to names that are probably also constructor parameters. The else branch is guarded by `point?.let`, and the first branch reads `entity?.let`. Bare `point = it.point` and `entity = WayPointEntity(...)` are ambiguous against a parameter, or don't compile against it. So I'll qualify the member accesses with `this.`, and that includes the longitude and latitude click listeners. That makes it explicit that the view's own property is being set and later read. The `let` lambda parameter `it` stays as it is.

Some edge cases stay as they were. `this.point!!` still throws if a click reaches a coordinate layout while no point was ever set. The existing comment warns that `feature` is unset when editing with a null entity or creating with a null point. I'm not changing either of those here. `update` still replaces the feature's geometry and keeps its properties and id. Beyond this file, other views in the same move need the same import and settings-getter updates. It's also worth checking that `SizeFormat.roundDoubleToString` rounds the same way the old extension did, so the displayed text doesn't shift in its last digit.

For tests, I'd pin down that creating a waypoint from a point sets name, latitude and longitude text to five decimals and marks the entity as logged. Editing an existing entity should show its name and coordinates rounded the same way. `update` should refresh both coordinate strings. Tapping the name row should open the dialog prefilled with the current name, or with an empty string when none is set. An icon event should recolour the feature and refresh the icon.